The single panna rule (input must be a valid single panna, otherwise "Please enter a valid single panna") is copied inline in both the dashboard and the Starline single panna screens. The two copies can drift apart. Each rule should live in one place that every game screen shares, so the screens keep validating and bidding the same way.

Right now SinglePanaFragmentDashBoard.makeBids reads actDigits and checks isSinglePanna. On failure it returns the error text. Otherwise it adds bid(panna, points) to the list and returns null. SinglePanaFragment_Starline repeats the same lines word for word, and the other game screens duplicate their own rules in the same way. I want a public static singlePanna(String, Consumer<String>) on the dashboard fragment. It returns the error or null and hands each accepted panna to the consumer. I'm passing a consumer rather than the List<BidData> because bid() is an instance helper, so the static rule should only decide which values qualify. Each caller then wraps them with d -> out.add(bid(d, points)).

The Starline fragment should call the dashboard's static method and import it. I'll apply the same pattern to the digit, jodi, double and triple panna, SP motor and SP/DP/TP rules, and the Starline and bulk screens will reuse those helpers. A test should check three things: a non-single-panna gets the same message and adds nothing, a valid panna produces exactly one accept, and the return value is null on success.